Drawing calls in Bullet pass bare integers for the flip/transform argument and the anchor, such as 4, 0 and 3. Readers cannot tell what these numbers mean without looking up GameTools. The same calls should use the named transform and anchor constants already used elsewhere, so the intent is readable. What is drawn and where must not change.

In Bullet's draw method, type 1 calls drawImage with IMG_ZIDAN_02. It passes 4 or 0 depending on dir, and 3 as the anchor. The frame-based types call drawRoleFrame with anchor 3. Nothing is wrong with the output. The problem is that the numbers hide their meaning. The same literals are being replaced across Effect, Engine and GameCanvas, so Bullet should follow the same convention and use GameTools.QY_HORIZONTAL, QY_TRANS and QY_HV.

The rule is strict substitution. Each literal maps to the constant whose value equals it, as the other files show: 0 is QY_TRANS, 3 is QY_HV and 4 is QY_HORIZONTAL. I am not touching the dir == 0 ? true : false flag or the fillRect branch. I should still confirm the constant values in GameTools so the substitution is exact. A check worth doing is that bullets of both directions render identically before and after, with the flip for dir 0 and the centre anchor intact.